When I switch the temperature unit or the precipitation type in Settings, my home-screen weather widgets keep showing the old units. They only pick up the change at their next scheduled refresh or when I tap refresh. Changing a unit in Settings should refresh the widgets right away, so the home screen agrees with the app.

In SettingsActivity the degree switch's onDegreeChanged stores the new type with TemperatureFormatter.setDegreeType and sends the "action_change_temp_unit" broadcast through BroadcastRegistry. The precipitation toggle's onSwitched only stores the value in RainCardSettings. Neither handler tells the widgets to redraw, so whatever they last rendered stays on screen. The in-app broadcast probably reaches only in-app listeners, not the widget providers, but that needs a look. I'd rather not add a widget listener to that registry. I'll call WidgetUpdater.requestWidgetAction(App.getAppContext(), 0) right after each setting is saved, using the application context, not the activity. I still need to confirm that action code 0 is the plain "reload" request.

The widget reads the unit when it redraws, so the call must come after the setter, or the widget could render the old unit. A test should place a widget, flip the unit in Settings, and wait for the widget's temperature text to change from °C to °F. The test harness also has to deliver service starts made from other contexts, which the settle and await loops now do. MainActivity refreshes its own view in onResume, so the in-app screen follows the setting too.